Several switch cases in the click listener's onClick declare a local `holder` that only copies the `holder` field. This adds noise and shadows the field for no reason. Clean it up so each case reads the field directly, with tap behaviour unchanged.

In onClick, case 0, case 2 and the default branch each declare a local DetailViewHolder named `holder` and assign it `this.holder`. The local adds nothing. It shadows the field and repeats the same line in three places. The body of each case then reads detailsPanel, arrowLayout, titleFaPanel, summaryPanel, titleFaText and priceText from it. If I drop these declarations, the bare name `holder` resolves to the field and every read stays the same. That only holds if the field is what those cases mean by `holder`, so I will check that no method parameter or outer local of that name exists. Nothing else reads the locals. The case 0 local `context`, cast to BaseActivity, is still used, so I keep it.

I am not going to hoist one shared local above the switch. That would mean a single declaration for branches that each use it, and it brings back the same indirection. Because all three cases have their own braces, removing the declarations causes no scoping conflicts. The same kind of cleanup applies to the adapter's redundant `context` local. There is no behaviour to test. A compile, plus a quick tap through kinds 0, 2 and the default on a row, confirms the panels still toggle as before.